The multi-tab page hosts a React Native header page inside a KwaiRnFragment, but the host cannot see that page's lifecycle. It is not told when the page begins loading or when loading finishes, and it has no way to restart the page after a failure. As a result the tab host's loading indicator and error layout cannot follow the real state of the RN page, and a retry cannot reload it in place. The host should be able to observe page start and page load, and to ask the fragment to load again.

Today KwaiRnFragment only merges rnParams into the launch model's bundle in onCreateView and returns whatever KrnFragment builds. It keeps an attached window, a close handler and the params, but it exposes nothing about loading. The view KrnFragment creates is probably a KrnReactContainerView, which already accepts an OnLoadListener and can be restarted with startWithLaunchModel. So the hooks the multi-tab host needs already exist on the container view. The fragment just never passes them through.

I will add two listener fields. A small PageListener interface with onPageStart covers the start event, and I will reuse KrnReactContainerView.OnLoadListener for the ready event rather than invent a parallel callback. Listeners can be set before or after the view exists, so the ready setter stores the listener and also applies it at once if getView() is already a KrnReactContainerView. onCreateView does the same for a listener stored earlier. onCreateView then fires onPageStart. A refresh method restarts the container with getLaunchModel() and fires onPageStart first. It does nothing if the view is not the container type or the model is null, so a refresh called before the view exists or after it is torn down is harmless. Every view guard uses instanceof checks, so a different view type just skips the wiring.

On the host side, listeners in the multitab package will show loadingView on start, hide loadingView and errorLayout on load, and the retry path should call refresh. A test should pin down four things. onPageStart fires on creation and on each refresh. A ready listener set before view creation still reaches the container. Setting one after creation applies immediately. refresh is a no-op without a view or launch model.